The traveler contact form view still looks up its name and email fields as EditTextExtended, which lives under the nl.dortaren.travelplanner.customview package. The rest of the components module now uses the extended edit-text widget from nl.calvino.components.textview. This view should use that same widget too. That keeps validation and text reading consistent, and it stops this module depending on the travelplanner package.

TravelerContactInformation is a ConstraintLayout. isValid() fetches editTextFirstName, editTextSurname and editTextEmail with findViewById typed as EditTextExtended and chains their isValid() calls with &&. Because of the &&, a failing field stops the later ones from being checked. The getters return each field's raw text and do not validate. The only issue is the type: it is imported from nl.dortaren.travelplanner.customview. The sibling views, view holders and generated binding are moving to EditTextViewExtended in nl.calvino.components.textview, and this file has to follow or it stops agreeing with the layout. I am not changing the order of checks or adding getters. I am swapping the import and the type parameter in all six findViewById calls.

EditTextViewExtended must expose isValid() and text the same way the old class did. That still needs a look, because any difference in its validation rules would quietly change what isValid() returns here. The layout XML for these ids probably also has to name the new class, or the typed lookups will fail with a ClassCastException at runtime. A test should inflate the view, fill the three fields, and check that isValid() and the getters still return the same results, including when a field is empty.